Several network calls pass bare numbers such as `2` to `AsyncRunner.request`, and some listener constructors also take raw numeric arguments. Anyone reading the call sites can't tell what those numbers mean. Call sites should use named constants so that intent is clear and values stay consistent, with no change in behavior.

In the login sign-in path, `AsyncRunner.request` gets a literal `2` as its first argument. The same listener construction right above it already uses named constants: `Constants.JSON_RESPONSE_LOGIN_RESULT`, `Constants.ROOT_NOT_NEEDED`, `Constants.TS_ID_NO_NEED`. So the `2` stands out as the only unexplained value. That `2` probably means the callback runs on the UI thread, so I'll use the project's `Constants.RUNNING_ON_UI`, which I still need to confirm equals `2`. The same literal shows up in other activities, and I'll fix those in the same pass so they all agree.

I'm only swapping in names, not adding an enum or changing `AsyncRunner`'s signature. That keeps the risk low. The main thing to check is that each constant's value matches the literal it replaces exactly. If it does, request dispatch and callback threading stay the same. A quick check that login still calls `logIntoServerCompletedMethod` on the UI thread should be enough.